The promoted-apps adapter loads each app icon through a `com.image.loader` `ImageLoader`/`LoadCallback` pair, while the splash screen is moving to Picasso. Icon loading should run on one image library across the promo screens, with the same success behaviour.

Today `AdsAdapter` sizes the image view through `applyImageSize`, then calls `ImageLoader.with(context).load(ads.get(position).getImgurl()).into(adViewHolder.imageView, new LoadCallback() {...})`. Its `onSuccess` runs `System.gc()` and whatever follows. `SplashHomeActivity` is switching its own icon load to `Picasso.with(...).load(...).into(view, Callback)`. Both screens should share one loader and one callback contract, so I'll move the adapter to Picasso too rather than keep a second image library around.

I'll swap the imports to `com.squareup.picasso.Callback` and `Picasso`. The call becomes `Picasso.with(context)`, with `Callback.EmptyCallback` as the base. That lets me keep the existing `onSuccess` override untouched, and `onError` is a no-op I don't have to write. The `public final` modifier on `onSuccess` should still compile against `EmptyCallback`.

Before removing the old imports I still need to check whether anything else in the project uses `ImageLoader`. A test, or a manual check, should confirm that each row's icon loads from `getImgurl()` and that the success path still runs. It should also confirm a failed URL leaves the row without crashing.